The scroll bar class exposes its width under two names: the constant WIDTH and a second field, barWidth, that simply mirrors it. The item scroller, the screen that lays it out and a test all reach for the duplicate. That invites drift and confusion about which one is authoritative, so there should be a single name for the bar's width. The item scroller's paint and pointer code also carry leftovers: a statement whose result is discarded and local copies of the pointer coordinates that add nothing. This is a cleanup; behaviour must stay exactly as it is.

Today ScrollBar declares WIDTH and then barWidth, which is assigned from WIDTH. The item scroller uses barWidth to size the bar region when it first creates the scroll bar, and again to shift that region in reversed mode. ScrollerScreen uses it to inset the list area, and ScrollerScreenTest uses it to find the bar's middle column. Because the two fields always hold the same value, switching every caller to WIDTH cannot change any geometry. Once nothing refers to barWidth, I can delete it from ScrollBar. It is public, though, so I should search the rest of the project for remaining uses before I drop it.

In the paint path there is a bare items.size() call just after the starting y is computed. Its result is thrown away. The loop that follows calls items.size() itself, so removing this statement changes nothing.

The pointer handler has two branches, one for choosing a selection and one for when a selection is already active. Each opens with int py = y; int px = x;. Neither x nor y is reassigned within those branches, so px and py are just aliases. They feed region.contains and pointerAt(px, py - y1). I'll use x and y directly. y1 is a separate running top-of-item value, starting from bounds.y - offset, and it has to stay as it is. I also need to make sure no other local in those scopes is named x or y, or the direct use would bind to the wrong variable. The local declarations there are y1, i, item, region, j, item3 and selectable, so it is safe.

An alternative is to keep barWidth and mark it deprecated. But every user I know of is in this project, and keeping two names is the problem itself, so removing it is cleaner.

The existing test that samples the scroll bar column should keep passing once it reads WIDTH, and that covers the layout side. For the pointer side, any test that taps a TextRow and checks the selected index or the pointerAt offset should give identical results. If there isn't one, it is worth adding a check that a tap inside a row selects that row's index.